The search screen tests start the search screen directly, and they tap a hot word by calling the adapter's item-click listener by hand. Nothing a user actually does is exercised. A broken path from Home's search box into search would not be caught, and neither would a hot-word row that no longer responds to a real click. The tests should reach search the way a returning visitor does: open the main screen, tap Home's search box, then tap the hot-word row itself. Result tabs should also be checked only after the pager has finished sliding to the tapped tab.

Right now setUp in SearchActivityTest calls TestServer.open(SearchActivity.class, null). That puts the search screen up with no caller and no intent, so the route from the main screen into search is never run. The hot-word helper waits for the adapter data to contain the word, then calls words.getOnItemClickListener().onItemClick(...) itself. That checks that a listener exists. It does not check that a click on the row view reaches it. The other test files in this group are moving the same way: they drive MainActivity and start the next screen from the intent the app actually fired.

For setup I set the "isFirstInApp" preference to false so the main screen opens as it does for a returning visitor. I open MainActivity with an empty Intent and idle the main looper. Then I click R.id.searchTV in main.homeFragment's view and pick up the started screen with TestServer.next(SearchActivity.class). If the search box stops opening search, setup fails right there, and every later test runs against a SearchActivity that was started from a real intent.

For the hot words I replace the manual listener call with Screens.row(hot, index).performClick() followed by an idle. The lookup and wait stay the same; only the tap changes. Screens.row probably returns the laid-out row view at that adapter position, so the row has to be bound first. The existing wait on the adapter's data may not guarantee a layout pass. I still need to check that Screens.row measures or lays out the list when needed.

The tab test has its own problem. Screens.clickText on the result fragment selects a tab, but the pager animates toward it. The test then waits for tab.isResumed() and tab.getView().isShown(), and that can race with the slide. Idling the looper alone does not finish the animation, because the scroller moves forward when frames are drawn, not only when time passes. So I add a private settle(View root) helper. It loops 60 times, each pass idling the main looper by 16 ms and then drawing the decor view into an ARGB_8888 bitmap. The bitmap size is taken from the root's dimensions, clamped to at least 1 so createBitmap never gets a zero. One final idle follows the loop. I call it on search.getWindow().getDecorView() right after the tab click. I considered a bare waitUntil, but it would keep polling while the scroll stands still, because nothing draws.

The tests should pin down four things. Tapping Home's search box starts SearchActivity. A real click on a hot-word row runs a search. The tapped result tab is resumed and shown once the pager has settled. The existing goods-filter and customer assertions should still hold after the new entry path. Teardown that closes screens still has a look due, since MainActivity now stays open under search.